Image loading, saving and gallery-refresh helpers are split across more than one package, and the copies use different method names for the same jobs. The camera screen uses one copy while other screens use another. This is confusing and lets behaviour drift apart. We want a single shared image helper with consistent names used everywhere, and the camera screen's photo save and gallery update should keep working.

Today, when CameraActivity saves a captured frame, it builds a path from ImageProcessor's camera directory and a new photo name. It calls ImageLoader2.saveBitmap with a boolean false and quality 100, takes the path that call returns, and passes that path to ImageLoader2.notifyAlbumUpdate with a null third argument. It imports ImageLoader2 from util.io, but other screens import it from util.image. Those screens also use other names for the same jobs: writeBitmap against saveBitmap, and fetchBitmap with onLoadComplete against loadBitmap with onLoaded. I am moving every caller to one ImageLoader2 in logic.image, so CameraActivity has to switch its import and call refreshGallery. CameraActivity's Config import also moves to ui.camera, while its AppConfigManager import from cache stays as it is.

I prefer one class over keeping both copies because each rename would otherwise have to be made twice. The point to check is that the new class still offers the four-argument saveBitmap with the boolean that CameraActivity passes, since WeChatShareActivity calls a three-argument form. The new class must also accept a null third argument to refreshGallery. The Config class in ui.camera still needs a look to confirm it exposes everything CameraActivity reads. A test should capture a photo and check two things: the file is written, and the gallery refresh receives exactly the path saveBitmap returned.